Two test classes each keep their own private helper that lays a view out at 100 by 100 and draws it to a bitmap for pixel checks. In AccountModuleTest it is called drawn, and in the weex ComponentsTest it is called draw. The bodies are the same but the names differ. Any fix to one copy has to be made twice, and new pixel tests tend to add a third copy. I want one shared draw-a-view helper that both tests use, with the existing pixel assertions passing unchanged.

Today, AccountModuleTest.drawn and ComponentsTest.draw each measure the view with EXACTLY specs of 100, lay it out at 0,0 to 100,100, create an ARGB_8888 bitmap, draw onto a Canvas, and return the bitmap. The avatar test reads pixel (50,50) and pixel (1,50) from the result. These values only mean something under GraphicsMode NATIVE. The two copies are line-for-line the same, so this is duplication and not a behavioural bug.

AppFixture already works as the shared static toolbox: click, idle, tap and text are all imported statically from it. So the helper belongs there as a public static draw(View), with a short doc comment noting that real pixels need NATIVE graphics. A new base class for graphics tests would couple unrelated test classes just to share one method. ComponentsTest lives in a different package, com.obroria.dzb.weex.ui, so I should confirm it can see AppFixture on its test classpath. It probably can if they sit in the same test source set. The weex test's name, draw, becomes the shared name, which means only the account test's call sites change.

Follow-up work: AppFixture gains Bitmap and Canvas imports. Both tests drop their private copies and the Canvas import. ComponentsTest also drops View, though Bitmap still appears to be used there. The fixed 100×100 size stays as it is, because the avatar's border check at x=1 and the centre checks depend on it. No new test is needed. The existing avatar and component assertions keep pinning the layout size and the colours at the sampled pixels, so they are the check that the shared helper behaves the same as both old copies.